The view-holder fields in BlessingWallViewHolder and the other ButterKnife holders carry a bare @BindView with no view ID. Because of that, the generated bindings cannot know which view each field maps to. Each field should name its layout view so that binding fills it correctly.

Right now every field in BlessingWallViewHolder (mActBlessingWallRb, mActBlessingWallIv, mActBlessingWallTv, mActBlessingWallBv, mActBlessingWallMoreTv) is marked with @BindView and nothing else. ButterKnife needs an ID on that annotation, so as written this probably does not compile, and if it did, no field would map to a real view. The class comment says these five are assigned by BlessingWallViewHolder_ViewBinding. I'll give each annotation its R.id value, such as R.id.act_blessing_wall_rb and R.id.act_blessing_wall_more_tv, following the names of the fields. I'm keeping the annotation approach rather than switching to manual findViewById in the constructor, because the rest of the holders also use ButterKnife.

The same fix goes on the other holders and fragments: BannerViewHolder, RuleViewHolder, DetailMoreViewHolder, HotAndNewAdapter.ViewHolder and the rest. I still need to confirm that each ID exists in its item layout and has the matching view type, for example that act_blessing_wall_bv really is a BarrageView. A test should inflate each item layout, bind it, and check that every field is non-null.